Apps have no public way to register for the events the SDK tracks, to be told when experiments are processed, or to reach the started SDK so they can run a code-block test or track an event. Only removing an experiments-processed listener is public today. An app should be able to add both kinds of listener at any point, even before setup, and get the started SDK, or nothing while it is not usable.

Today `removeOnExperimentsProcessedListener` posts a `ListenerRemovalTask`, but nothing public adds listeners. The tests reach into the package-private `eventListeners` list and call `addExperimentsListener` on the instance directly, which a host app cannot do. `eventListeners` is a plain `ArrayList`. If an app adds a listener while events are being handed out, the add and the iteration race. I plan to make it a `CopyOnWriteArrayList` so iteration never sees a list being modified.

I put the two add methods on the same `post` queue as removal. That way "add, add, remove" from the app runs in the order it was called, and a removal never gets ahead of its add. Each task takes `lock`. It skips the add when `core` exists and its VERBOSE `log` call returns true; I still need to confirm what that return value means. The experiments listener goes to the live `instance` when one exists, and always into `onExperimentsProcessedListeners` so a later start picks it up.

`getInstance` returns the instance under `lock` only when `ready` is set and its experiments are not `shutdown`. Otherwise it returns null, which covers both before start and after a reset. This relies on `instance` being non-null whenever `ready` is true, which I should check.

The tests should cover three things. A listener that is removed right after being added is never told, while the one that is kept is. An event listener added after start hears the tracked events. `getInstance` returns null before start.